On the install order detail screen, taking a device photo sometimes leaves the loading dialog spinning forever. This happens when the photo cannot be compressed, decoded or saved with its watermark, and the user gets no hint that anything went wrong. The dialog should close and a "上传图片失败" toast should appear, leaving the photo slot empty so they can retry. Location handling also misbehaves. Starting a new fix leaves the previous location client running, and nothing is stopped when the screen closes. A fix that lands before the order detail loads never reaches the address row.

Right now the watermarking step in dealPicture shows mDialog and then does its work on a pool thread: it rotates, compresses, decodes and draws, and the result is saved from the main looper. Only the success path ever dismisses the dialog. Several steps can fail quietly. If compressSize is null or missing, the thread just returns. If BitmapFactory.decodeFile returns null, the chained .copy throws a NullPointerException on the pool thread. An IOException while saving is only printed. In every one of these cases the dialog stays up and the user is stuck.

I want a single failure path that any of those branches can call. It hops to the main looper, because dismissing a dialog and showing a toast must happen on the UI thread. There it dismisses mDialog if it is showing and shows "上传图片失败". The decode needs a null check before copying, and a null mPictureBitmap then goes to that failure path. I am keeping the existing `if (mPictureBitmap != null)` flow as it is, rather than restructuring the method, so the success path does not change. The repair and take-part detail screens have the same flaw in near-identical code, so they should get the same helper. A shared utility would be tidier, but each activity owns its own mDialog, so a private method in each keeps the change small.

Location has two lifecycle gaps. Each relocation creates a new LocationClient and a new MyLocationListener but never stops the old client. The earlier client may keep delivering fixes after isLoc has been reset. Before replacing the client, I stop it and unregister the current myLocationListener. The order matters here: this has to happen before the field is reassigned, or I would unregister the wrong listener. The same stop and unregister belongs in onDestroy, after the bitmaps are recycled, so nothing calls back into a dead activity.

There is also a race with the order detail. If the fix arrives first, isLoc is already true and locAddress is known, but the sameAdd==1 branch that sets up the location row probably never writes it into tv_address. So when the detail arrives, that branch should fill tv_address from locAddress and set tv_again to "重新定位" if isLoc is true. The type 2/6 rule for tv_reset stays as it is.

For a test, the easiest way to force a failure is to make storage unwritable. Creating a plain file named "byjs" at the external storage root should block the directory the watermarked image goes into, so the save fails. After deleting the first photo and shooting a new one, the test should wait for the "上传图片失败" toast. It should then assert that the latest dialog is no longer showing, and that the slot's delete button is still GONE, meaning no photo was attached.